The tab setup code that builds the main screen's tabs still calls the tab, pager and tab-mediator objects through short, meaningless method names, and it reaches the activity's UI helper and theme check under names the rest of the app no longer uses. Other screens already use the newer helper names, so this class is out of step with them. It is also hard to tell what it does: which call sets a label and which sets an icon. The class should keep its current behaviour exactly, using the same helper and theme-check names as the rest of the app and readable calls.

Right now applyTabIcon switches on the kind of each tab and calls tab.t, tab.s, tab.p and tab.q. From the arguments these are clearly TabLayout.Tab's setText for a string, setText for a string resource, setIcon for a resource id and setIcon for a Drawable. In run, actState.viewPager.h takes a PageChangeListener, which makes it ViewPager2's registerOnPageChangeCallback. tabMediator.a() is called right after the TabLayoutMediator is built, so it can only be attach(). Why the short names are used is unclear. They hide intent and tie this class to a surface the other screens have moved away from.

The helper is the other half. This class calls task.activity.getViewHelper() for hide and postDelayed, and ActivityThemed.createAdHelper().isDarkMode for the theme check. ActivityMain3 is moving from getViewHelper() to getUiHelper(). Elsewhere, setOnClick becomes setClickListener and the delayed post becomes postDelayed2. So I switch this class to getUiHelper().hide, getUiHelper().postDelayed2 and isDarkThemeActive, matching Activity_9_FolderSelection and ExportListener. I could add a thin adapter that keeps the old names alive, but that leaves two names for one operation, and the callers are already being changed together. Renaming at the call sites is cleaner.

Behaviour must stay identical, so I keep the odd parts as they are and don't try to fix them here. In FAVORITOS and CACHE_DOWNLOADER both theme branches pick the same drawable. That stays, since changing icons is outside this task. CARPETAS and CACHE_DOWNLOADER still wrap setIcon(Drawable) in a catch of Throwable and fall back to a resource icon chosen by theme. HISTORIAL_DESACTIVADO and DETECTADO still only set a string-resource label. The APP case first shows the raw package value. It then walks appTabs and stops at the first case-insensitive package match. The icon and label are replaced only when that app's icon is non-null, and the loop still breaks on the match even when the icon is null.

In run, setOffscreenPageLimit(1) and the adapter assignment stay ahead of the callback registration. The mediator keeps its true/false flags and its lambda that defers to applyTabIcon. Attaching the mediator must still come after the pager has its adapter, or attach() would throw an IllegalStateException. hideProgress still runs after a wait that is reduced by the time elapsed since task.startTime.

The other call sites need to move the same way, and ActivityMain3 and the folder-selection and export classes are already doing so. I still need to check that the helper class actually exposes hide, postDelayed2 and isActivityAlive under these names with matching argument order. postDelayed2 takes the delay first, then the Runnable. I also need to check that the ad helper really offers isDarkThemeActive taking the activity. Any remaining getViewHelper or isDarkMode callers in files I'm not touching have to be found too, or the build breaks.

A test should pin down the tab contents for each kind. Favourites and folder tabs get an empty label and an icon. History and warning tabs get their string resources. An app tab with a matching package gets the app label and a tab-sized icon, and one without a match keeps the package text. It should also check that the page-change callback is registered exactly once and that the mediator is attached, so the tab count matches the adapter. Finally, it should check that the loading spinner is hidden after the computed delay.